When someone leaves the audio early, the exit feedback screen should list the reasons, such as "时间不够", and let them tap one and submit without typing anything. Today that list is not usable, so people who just pick a reason cannot send feedback.

Today `CloseWhyAdapter.onCreateViewHolder` inflates `R.layout.layout_close_why_problem` with a plain `LayoutInflater`. If that layout now depends on data binding, which the other work probably makes it do, a plain inflate leaves the bindings unattached and the `AudioExit` items are never shown. I will switch to `DataBindingUtil.inflate<AudioExitBinding>` and pass its `.root` into `CloseWhyViewHolder`. That way the holder still takes a `View`, and the rest of the adapter stays as it is. Changing the holder to carry the binding would be neater, but it touches more code than I need to.

The binder mapper must also know this layout. It needs the lookup entry, the key entry, and a case for the "layout/layout_close_why_problem_0" tag. Any tag mismatch makes inflation throw `IllegalArgumentException`, so the tag in the layout XML still needs a look. The test should wait for "时间不够" to appear and tap its row without typing any text. It should then check that submitting finishes the activity and sends a `record_opinion` event.